When the device uses a large font scale, the Nectar offers list loses its price text. The views get rearranged into a stacked layout, but the regular price and the original/strike price under the nectar price end up invisible. The views still take up space, so there is a blank gap where the price should be. Users with accessibility font sizes cannot see what an offer costs. The stacked large-font layout should show every price in full, just as the normal layout does.

In the large-font branch, guarded by fontScaleProvider.isLargeFont(), the adapter clones the relevant layout into a ConstraintSet. It reconnects textViewTo (and, in the unit price layout, textViewTo2) under their anchor views with an 8 margin, then calls applyTo. Along the way it sets alpha 0 on these price views, and in the unit price block it also forces them View.VISIBLE. The comments describe this as intended ("After applyTo, the price view's alpha is 0", "forced VISIBLE with alpha 0"). Since applyTo writes the ConstraintSet's alpha onto the real view, the moved price views come out VISIBLE but fully transparent. That is exactly the blank gap users see.

The fix is to set alpha to 1 on each of the three setAlpha calls and update both comments to match. I considered removing the setAlpha calls entirely. But a cloned ConstraintSet carries the view's current alpha. If anything else had faded these views, the reset would not happen, so an explicit 1f is more robust. I am keeping the forced View.VISIBLE in the unit price block. The comment says it deliberately overrides the GONE/VISIBLE values from drawPriceView. That part of the design is out of scope here, although it probably means a price drawPriceView hid will now show. I should check that drawPriceView never leaves textViewTo2 GONE with stale text.

A test should bind an offer with isLargeFont() returning true. It should then assert that textViewTo and textViewTo2 have alpha 1 and are VISIBLE after binding, and that the stacked constraints still hold. A companion case with normal font should confirm the other branch is unchanged.